The question input screen no longer lines up with the current question-model and styled-text APIs. It still reads a question's answer mode and accepted answers through the old getter-style helpers. It also passes the old parameter names for the lock-dependent hint flag and the text style to the styled-text component. The screen needs to build against the current APIs and behave exactly as it does today. That means the same answer-mode dispatch, the same answer checking, hints in gap text only once a question is locked, and text direction still following the first accepted answer.

Right now the question input composables call question.getAnswerMode() to choose between modes such as SingleChoice and NameWithChoices. They call question.getAnswers() in two places. One is in ChoiceOrTextInput, where the answer list goes to acceptsQuestionAnswer along with maxLength and courseLanguage. The other is in QuestionOrderedAnswer, where the first answer, or an empty string, sets the layout direction. The gap rendering in QuestionGaps calls StyledText twice, once for the text before each gap and once for the tail after the last gap, passing enabled = isLocked and textStyle = style. Related files are moving in the same direction, with renamed parameters on the speech recorder, the transcriber and the vocabulary callbacks. I read this as a project-wide naming cleanup that this file has to follow.

The smallest faithful fix is to update the call sites. I will import answerMode and answers from the remote api package in place of the getter helpers, read them as properties, and call StyledText with showHints and style. I could keep the old names alive with forwarding aliases, but that would leave two spellings for the same thing. The point of the cleanup is one clear API, so I won't do that. I need to confirm that the model package really exposes answerMode and answers as properties now, that they return the same values as the old getters, and that StyledText's showHints means what enabled meant here. The flag has to stay bound to isLocked, so hints appear only after grading has locked the question.

Nothing else in this file should change. canSubmit stays isCorrect == null && isAnswerable. The NameWithChoices branch still sends an empty explanation list. An empty answer list still gives left-to-right direction through firstOrNull().orEmpty(). Any other callers of the old helpers or of StyledText elsewhere probably need the same update, and I still need to check them. Tests should pin down the mode dispatch, acceptance of a correct typed answer, hint visibility in gap text before and after locking, and the left-to-right fallback when a question has no answers.